When a player gives up a payment in the UC SDK dialog, the game gets no answer at all. The purchase call simply never resolves, so the game keeps waiting. The same silence follows when starting the payment throws. The game should get a cancel or failure reply on every path. Separately, empty, non-numeric or unlisted carrier codes should map to no operator group, not to the first one.

In the SDK callback of YgSmsPayAdapterUc, a response of type 102 is only logged as "user exit" and nothing reaches the listener. The catch around the whole pay call only prints the stack trace. In both cases the purchase never resolves. I will call listener.onCanceled() for type 102 and run it through activity.runOnUiThread, so it behaves like the other callbacks. The catch block will call listener.onFailed(). The cancel reply probably turns into _GameWiz.responseBuy("") toward Unity. A test can pin that down: shadow SDKCore.pay to answer new Response(102), buy "product_SouvenireqPackage" with SIM "46000", and expect exactly that one UnityPlayer log.

getOperatorByMnc starts at 0 and returns 0 for empty input. Its doc says unlisted and non-numeric codes give 0 as well, which cannot be told apart from the real first group. I will make the default and the empty case -1 and update the doc comment. The existing test that expects "abc" to give 0 has to expect -1. Callers that index by this value still need a check, since they may not expect -1.